The markup helpers for reading tagged row strings, such as getMarkString and getMarkStringList, are called through a class named Tools_2 in the Tools package. Code across the app depends on that name: map overlays, activities, adapters, popups and tests. The suffix is unclear and makes the helper class harder to find and explain. The helpers should be reached under the plain name Tools instead. Every caller, tests included, should use that name, and behaviour must stay the same: the same tag lookups, star rendering, titles and intents as today.

Right now PeripheryOverlay imports Tools.Tools_2 and calls Tools_2.getMarkString for every field it reads from a row. For each row string in the list it reads typeid and compares it with the "second" value of each entry in p_TypeList. It takes photourl to fetch the cached image and skips the entry when that cache value is empty. It parses lat and lng as floats, and it reads flag, star, comment and first to build the marker title. The click listener also reads flag and first to decide between the dialog and PeripheryAct. The logic is fine. What needs to change is the name of the helper class.

I'm renaming the class in the Tools package from Tools_2 to Tools. I'm not adding a forwarding alias, so each caller has to switch its import and its qualified calls. A thin Tools_2 that delegates would mean fewer files to touch, but it keeps two names for the same helpers, and that split is what makes the code confusing. A plain rename also keeps call sites uniform. The helper methods keep their names and signatures: getMarkString(row, key) and, in CellEntityV2, getMarkStringList(row, key).

One edge case: a class named Tools inside a package also named Tools. A bare reference is fine once the class is imported. The test file, however, refers to the class by its full name, which becomes Tools.Tools.getMarkString. That should still resolve as package Tools, class Tools, but it is worth compiling to check that nothing in those files shadows the name Tools. I should also check that no other class already called Tools exists in any of the imported packages, since that would make the name ambiguous.

Beyond this file, the same edit goes into PeripheryAct, SendTopicAct, IllegalOrderListView, RoadSearch, RoadMapAct, CellEntityV2, ImageShowPop and RoadJobsTest. There are probably more callers, so I'll search the project for every remaining Tools_2 reference, and the helper class itself needs its declaration and file renamed. In this file I'm leaving everything else untouched. That includes the float parsing of coordinates and the rule that a row whose flag is "1" keeps a one-line title.

For tests, the existing RoadJobsTest assertion is a good anchor. A gas-station marker with star 3 must still read "中石化天河加油站\n★★★☆☆ 回复:3". The test also pulls the "second" id out of the rowString extra through the renamed class, so it shows that lookup still works. Beyond that, I want a clean compile with no Tools_2 left anywhere. A quick check that star values above 5 and at or below 0 still give five filled and five hollow stars would confirm the title loop is unchanged.